The mod's lifecycle never sets up several systems it depends on. Nothing registers the network packets, no animal modules get loaded, and the animal packs are never set up with their species kibble and vials. The data book also has nowhere to look up a plant's or block's pages. As a result, taming with kibble and the other animal jobs cannot work. Wire these in so that feeding, taming and related interactions behave correctly in a running game.

Right now preInit only grabs the logger, registers the entities and hands off to the proxy. init only registers the smelting recipes and then calls the proxy. None of the packet channels, animal modules or pack definitions get touched. I'll call ZAWAPacketHandler.initPackets() and ModuleManager.run() at the start of preInit, before ZAWAEntities.register(), so channels and modules exist before anything that might use them. That ordering choice is mine; what ModuleManager.run actually relies on still needs a look. AnimalPackManager.register() is different. The packs name their kibble and vial items, and those items only exist once the registry events have fired. Running it in preInit would resolve them too early, so it goes in init after registerSmelting, with a comment explaining the ordering. For the data book I'll add a static BOOK_CONTENT map from Class to String[] and a getBookContent lookup that returns null for classes with no page. Callers must handle that null.

The items file is gaining toys, vehicles and handling tools, and these probably rely on the packs and packets too. A test should load the host and spawn a lion and a zebra. It should then check that a stick does not tame them, that the species kibble eventually does, and that the feed, tame and drink events reach the event bus.